Several helpers in AdmobClass build an object, store it in a local variable, and then immediately return that variable. This adds noise and triggers "redundant local variable" lint warnings. The helpers are the adaptive banner size lookup and the personalized and non-personalized AdRequest builders. Tidy them so each returns its result directly, while the ads keep loading exactly as they do today.

The banner size helper converts the display width from pixels to dp using outMetrics.density. It then asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size, puts the result in a local adSize, and returns it. The personalized() and nonpersonalized() methods follow the same pattern with a local adRequest. Each of those requests has the "622EC9F7DCE4B4E2" test device, and the non-personalized one also attaches the "npa" = "1" extras bundle for AdMobAdapter. None of these locals is read twice, logged or changed, so they add nothing. Returning the expression directly is the smallest change that clears the warning. I am not pulling the shared builder setup into a common helper, because that would be a bigger refactor than this cleanup calls for.

Behaviour must stay identical. The same arguments go to the same API calls, the horizontal_dp calculation and the Bundle setup stay where they are, and the test device ID and npa extra do not change. No edge cases arise, since only the variable binding goes away. There are no callers to update, because the signatures are the same. A test, if there is one, only needs to confirm that nonpersonalized() still carries the npa extra and that both requests still include the test device.